The app builds its own plain OkHttp client for downloads, separate from the one the common network module already provides. That means two clients with their own connection pools and timeouts that can drift apart. Downloads should use the same plain client as the shared network layer, so there is one client to configure and the app's API interceptor still never touches downloads.

Today `ServiceCreator.getClient()` lazily builds a private `OkHttpClient` inside a synchronized method, with a 15-second connect timeout and 20-second read and write timeouts, and caches it in a static field. It carries no interceptor, which is why downloads use it. The common module's `IRetrofit.getOkHttpClient()` already serves this purpose, so keeping a second builder here only duplicates a client. I will have `getClient()` return that instance. I can then drop the static `client` field, the lazy initialisation and the `TimeUnit` import. I will also move the note about the plain download client in the class header so it reads clearly.

The method no longer needs `synchronized` because it holds no state of its own. Whether the getter in `IRetrofit` is thread-safe, and what timeouts it sets, still needs a look. Its timeouts may differ from the current 15/20/20 values. More important, I have to confirm that the shared client has no interceptor that would add a JSON body or the headKey header to download requests. I should also check how `retrofit()` gets its client, so that the `ParamsInterceptor` is never added to the shared instance itself.

A test should pin down three things. `getClient()` returns the very same object as `IRetrofit.getOkHttpClient()`. Repeated calls return one instance. A download request sent through it carries no headKey header.